The process trampoline SPI's Runtime.exec overloads use meaningless parameter names like s, strings, strings1 and file. This makes implementations hard to read and write correctly. The names should match Runtime.exec's own meaning: command, command array, environment and working directory.

ProcessTrampolineSPI declares six exec overloads mirroring Runtime.exec, plus start for ProcessBuilder. Their parameters are called s, strings, strings1 and file. Two of them also spell out java.io.File in full, and one of those also spells out java.lang.String, while the rest use short names. Anyone implementing the SPI can't tell from the signature which String[] is the command array and which is the environment. I'll rename them after the JDK's own exec parameters: command, cmdarray, envp and dir. I'll also import java.io.File so the fully qualified names go away. Parameter names aren't part of the Java signature, so existing implementations still compile and the hook descriptors don't change.

ProcessTrampoline, which forwards each hooked call to impl, uses the same poor names. I'll rename its parameters in step so the two read alike. The related SPIs and trampolines, such as the servlet response header and redirect methods and the FileOutputStream append flag, probably deserve the same cleanup. Since nothing behaves differently, the existing trampoline tests should be enough, as long as the project still compiles.